The support screen's entry point in AdManager is named showOptions, and its four link callbacks are called first, second, third and fourth. Nothing in the signature says which callback opens which help link, so a caller could easily pass them in the wrong order without noticing. I want the entry point named for what it draws, and each parameter named for the link it serves: ask for help, report a problem, suggest an idea, and the website. Behaviour and argument order should stay exactly as they are.

Content builds the support screen. It draws a back button and a title, then a row of four links. Each link pairs one banner from ComposableSlotsA with one string label and runs its action when pressed. The four callbacks go into the links array in parameter order. That order matches the labels array, which starts with support_ask_for_help, so the first callback is the ask-for-help action, and so on across the row. The current names first through fourth hide that mapping. The wrapper method showOptions just forwards to Content, and its name suggests a generic options menu rather than the support screen.

I'll rename the parameters in both Content and the wrapper to askForHelp, reportProblem, suggestIdea and website. These should match the label order. I still need to check the later label entries, and I'm assuming the fourth one is the website link. I'll rename showOptions to supportScreen, which matches the doc comment describing it as the support screen. I'm keeping Content's own name and position, and the parameter order stays fixed. Only the names change, so existing callers need no reordering and the generated bytecode is the same apart from the method name.

The renamed method has callers. SlotContentWrapper calls AdManager.showOptions from its f method to recompose the screen, and its class comment names that method too. Both need updating to supportScreen. Content constructs the wrapper with the callbacks in order, and that call just takes the new local names. I should search the project for any other showOptions references before finishing. A test should check that pressing each link on the support screen runs the matching callback, and that recomposition through the wrapper still reaches Content with the same five actions and the changed flag.